Crash reports from the app always carry the version code 301000, whatever build is actually running. That makes it hard to tell which release a crash comes from. Crash reports should carry the real version code of the running build.

Right now BaseApplication sets up CrashHandler once, guarded by mCrashHandlerInit. It passes the application context, User.gameId, and String.valueOf(301000) as the version. That literal never changes when a new build ships, so every crash record is tagged as 301000. The project already has a version code in InitInfo.versionCode in the callback package, and I can read that instead of the literal. A second hardcoded constant would drift in the same way, so I don't want one. I also don't want to query PackageManager here, because InitInfo is probably what the rest of the SDK already treats as the version source.

One case needs a look. InitInfo.versionCode might only be filled in once the SDK's init callback runs. If it is still at its default when onCreate reaches this block, reports would show that default, so I need to confirm when it gets set. Its type matters less, since String.valueOf works on any of them. A test should check that the version string CrashHandler receives matches InitInfo.versionCode, and that the mCrashHandlerInit flag still stops a second init.